The screen content lambda declares the wrong types for two of the values it captures. The value stored as the content padding is really the shape used to draw the rail's shadow and hover outline. The value stored as callbacks is really a sports row, not channel actions. As a result, the values the screen actually has cannot be passed in cleanly, and the declarations mislead anyone reading the code. I want the captured fields, the constructor and the local reads to carry the real types, matching the neighbouring renderers and lambdas that pass these same values along.

Right now ScreenContentLambda2 keeps $contentPadding as a ModifierInfo and $callbacks as a ChannelActions. When it composes, it reads $contentPadding into a local and passes it twice: to BackgroundKt.railShadow, together with 0.0f and 30, and then to BackgroundKt.railHover. Both are drawing helpers, so the argument is probably a Compose Shape and not any kind of padding description. Likewise, $callbacks goes into a local named channelActions, but the object that flows down from the screen is a SportsRow.

This is a typing fault that runs through a chain of classes, not a fault in this one file. ContentColumnRenderer, ScreenContentRenderer, ScreenLambda3 and SportsPlayerContent all hold or cast the same values under the old types. ScreenLambda3 already casts its second slot and passes it to railShadow the same way. So I retype the whole chain together. If I fix only this class, its constructor would stop matching what the callers hand it.

I am deliberately keeping the existing names: $contentPadding, $callbacks, and the channelActions local. That keeps this change a pure type correction. Renaming would spread into every capture site and would bury the real fix in noise. The names are unclear, but a rename can come later on its own. I add the androidx.compose.ui.graphics.Shape import here and in the other files that need it. ScreenContentRenderer still takes a ModifierInfo parameter, and I leave that alone; only its channelActions field and parameter change type. The slot-ordering comment in this class, about the non-short-circuit | on the changed checks, stays true: I am not touching that logic, only the declared types of the values it reads.

For verification, the first bar is that the chain compiles with no casts left that fail at runtime. Beyond that, a test should render the screen and check that the rail shadow and hover outline use the supplied shape. It should also check that the sports row given to the screen reaches this lambda's callbacks field unchanged.